The deck detail feature no longer builds against the regenerated GraphQL client. The Apollo dependency moved to the new `com.apollographql.apollo` package, and some operation variables were renamed. Deck updates, such as toggling a deck public, should compile and keep sending the flag.

The public-flag side job builds an UpdateDeckMutation from the state id. It also wraps input.public in Optional.present, so that a false value is sent explicitly and not left out. It imports Optional from the apollo3 package and passes the id as `id`. After the Apollo upgrade and the schema changes, the import path becomes `com.apollographql.apollo.api.Optional`, and the mutation's variable is now `deckId`. So this file stops compiling until I align the import and the argument name. The Optional.present wrapping stays as it is, because dropping the flag when false would be a real behaviour regression.

The same rename is needed in the sibling deck detail files. The remove-tag mutation also takes `deckId`. The cards queries now use `afterId`, and DeckCardsQuery now takes `id` where it used to take `deckId`. So I cannot simply rename id to deckId everywhere. Each operation has to follow its own generated signature. The other apollo3 imports across the project probably still need a look. A test should check that setting public to false still sends an explicit false for the given deck id.